The screen action classes that drive the login, chat, config and registration screens are written against types with unclear short names, such as a5.Function0, l0.MutableState, v0.ChatViewModel, v0.History and androidx.fragment.app.K_2. These do not match the standard Kotlin, Jetpack Compose and AndroidX types the app actually uses. As a result, the code does not line up with its real dependencies, and its casts do not describe what the screens really pass in. I want these classes to use the real library types so the code builds against them and reads accurately.

ScreenAction is a Function0 that holds five Object slots plus a kind. Each constructor fixes the kind and fills the slots in its own order. invoke switches on kind and casts the slots back to concrete types before calling a screen function: editAlias, syncHistoryEntry, applyConfig, loginWithActivity, or onRegisterConfirm for any kind above 3. The types those casts and constructor parameters name come from packages with unclear names. Function0 and Function1 sit under a5, MutableState under l0, ChatViewModel and History under v0, and the activity type is something called K_2 inside androidx.fragment.app.

The problem is that these names do not correspond to what the composables hand over. The "view model" that editAlias and syncHistoryEntry receive is really a Compose snapshot state map, and the "history" is a snapshot state list. The activity passed to login is a FragmentActivity. The function and state interfaces are the ordinary kotlin.jvm.functions and androidx.compose.runtime ones. As long as the imports point elsewhere, the file cannot be checked against the real dependencies. The casts in invoke also claim one type while the screens supply another.

One option the code itself suggests is to keep the ChatViewModel and History names and define thin classes behind them. I don't want that. The values the screens capture are plain SnapshotStateMap and SnapshotStateList instances, so the casts in cases 0 and 1 would still fail at runtime unless every call site wrapped its data. Naming the real types directly is simpler and honest about what flows through the slots. I keep the parameter names chatViewModel and history so the call sites and the javadoc for kind 1 stay recognisable, and I only update the comment to say SnapshotStateList.

Nothing about the slot layout or dispatch changes. Kind 0 still puts the map in first and the states in fourth, second, third and fifth. Kind 1 still puts the list in fourth and the map in first, and kind 3 still fills the slots in parameter order. The casts stay unchecked at compile time, so a value in the wrong slot still shows up as a ClassCastException inside invoke. The default branch still catches every kind above 3. I need to confirm that the retyped constructors stay distinct overloads, and the kind-0 and kind-1 signatures clearly differ. The kind 2 and kind 4 constructors still need a look so that no raw-type overload collides with them.

The same rename has to go through the sibling classes that share this pattern. SwapAction and WalletAction take the map as their first or second argument. StakingCallback holds the map as its viewModel field and casts its data to SnapshotStateList for kind 0, with its scope argument becoming LazyListScope rather than ColumnScope. SwapAction's coroutine scope moves to kotlinx.coroutines.CoroutineScope. The target functions, such as editAlias, syncHistoryEntry, loginWithActivity, addContact, deleteContact and buildContactsRow, probably need their parameter types updated to match, and I should check each one.

For tests, I want each ScreenAction kind built with real instances and invoked, then checked that it reaches the right target with the arguments in the right order. That means a SnapshotStateMap and four MutableStates for kind 0, a SnapshotStateList in fourth for kind 1, and a FragmentActivity for kind 3. A test should also confirm that a kind above 4 still routes to onRegisterConfirm. For StakingCallback, a Map passed with kind 0 should still fail the list cast, which confirms the retyping did not loosen anything.